The merchant detail topic fragment registers a broadcast receiver for "refresh_AllPage" on its context and never unregisters it. That leaks the fragment and lets stale views receive refreshes after they are gone. Separately, setup can crash when the scroll view is absent. Both should be fixed.

In setup, the fragment calls registerRefreshReceiver, which registers refreshReceiver (a TopicRefreshReceiver holding the fragment) on context for "refresh_AllPage". Nothing in the fragment ever calls unregisterReceiver. So every time the view is created, another registration builds up, and the context keeps the fragment alive after its view is torn down. A later broadcast would then reach a detached fragment. Setup also calls scrollView.putListView whenever listView is non-null, but scrollView can be null there, which throws.

Registration happens during view setup, so I pair it with onDestroyView rather than onDestroy. That keeps each view lifecycle balanced: register once, unregister once. I call context.unregisterReceiver there, then super. Unregistering a receiver that was never registered throws, so I still need to check that every path reaching onDestroyView actually registered it. A test should cover creating and destroying the view repeatedly with no leaked registration, and setup with a null scrollView not crashing.